The signature test for form PDFs no longer matches the signature dialog. It still expects a Font tab among three tabs and a text field for typing a name, but the create screen now opens on its Image tab. Under Robolectric the dialog's window is also never measured, so its scaffold slots stay empty and node lookups fail with no useful message. The test should drive the current flow: pick a picture from the library and save it. It should then check that the signature is kept in the app folder and offered for the next field.

Right now the test opens the signature dialog by reporting a focused content control with the Signature specific type. It takes the dialog's decorView and looks for Role.Tab nodes, asserting there are three. It clicks the third one and sets text "Ann Lee" through SemanticsActions.SetText, then clicks Save. That is the old font-signature path. The create screen now starts on its Image tab, so the test has to pick a picture instead of typing a name.

The deeper problem is that Robolectric leaves the dialog window unmeasured. Compose lays nothing out into the scaffold slots, so composeNodes finds little or nothing. The old assertEquals on tab count already dumped texts and node configs to diagnose this, which suggests it was failing. I'll add a helper that measures and lays out the decorView at a phone-sized 1080 by 1920 with EXACTLY specs. It calls layout and then idles the main looper for 32 ms, repeating up to 40 times so recompositions and animations settle. It stops early if the view detaches, because after Save the dialog is dismissed and measuring a detached window is pointless. If the view stays attached, it finishes with idleEditor. tapSignatureField will return the laid-out window. I'll also call the helper after receiving the picker result and after Save, in place of the bare repeat of idleEditor.

For the picture I'll click the node labelled by R.string.forms_signature_image_library. That should start an activity for a result. The test writes a small blue 120 by 40 PNG into the cache dir and feeds it back with shadowOf(activity).receiveResult, using the next started activity-for-result intent and RESULT_OK with a file Uri. A real bitmap matters because the fragment probably decodes it before saving. An empty file could fail there and never produce a PNG in the signatures folder. This assumes the dialog launches the picker through the activity's result mechanism, so shadowOf(activity) sees the intent. If it goes through a fragment-registered ActivityResult contract, that still needs a look, though those usually route through the host activity.

The node helper currently force-unwraps findNode. I'll change it to throw an AssertionError listing composeTexts and node configs. A missing node then explains itself, which replaces the diagnostic the tab assertion used to carry. With the Font path gone, the AnnotatedString import and the tab lookup go. I'll import View, Looper, Duration, shadowOf, Bitmap, Color, File, Uri, Intent and Activity, and use View in place of the fully qualified android.view.View.

The test name changes to say the signature comes from a picture. The window variable becomes a val, and the second dialog gets its own name, list, since it shows the saved-signature list rather than the create screen. The second half stays as is: the saved entry is found as a clickable node without a role, tapping it should insert a second image (event 26003), and idleEditor still runs three times.

The assertions to keep are exactly one .png in the app's "signatures" dir after Save, one DEInsertImage call, and no DocsSignatureFragment left open. On the next field, the saved signature must be listed, and choosing it must bring inserted images to two. Together these show that the picture was stored, inserted and reused.